The deposit and withdraw buttons in the stats screen build their upper-case labels with the deprecated Kotlin toUpperCase() call, which the compiler warns about. These labels should use the current, non-deprecated standard-library API. That clears the warnings and keeps the code building cleanly on newer Kotlin versions, with the same label text.

In HelperTextChange, the stats section sets the labels for button_deposit_money and button_widthdraw_money. It does this by calling toUpperCase() on InstaText.strDepositMoney and InstaText.strWidthdrawMoney. That call is deprecated in recent Kotlin. Its replacement, uppercase(), does the same job with an invariant locale. The old call used the default locale, so the text could differ on devices whose locale has special casing rules, such as Turkish dotted i. I accept that and prefer the stable, locale-independent result for a button label. A test, if one exists, should check that both buttons show their strings fully upper-cased.

The same cleanup runs across the project. Elsewhere, toLowerCase() becomes lowercase(), and Java-style getters become Kotlin property access. I'll keep this file's edit to the two calls and leave the odd trailing spaces inside the first call alone. Other toUpperCase or toLowerCase uses probably still need a sweep.